The shop list's paging misbehaves when something goes wrong. If a load-more request fails, there is no network, or the response cannot be parsed, the next load-more skips the page that failed, so those shops never appear. The pull indicators can keep spinning. A load-more that arrives before any first page has loaded can crash. A refresh empties the list without telling the list view. Paging should recover cleanly from any failure and never crash.

Right now `onLoadMore` increments `page` before calling `getData`, and nothing ever undoes that. The failure callback shows "加载失败", hides `progress` and calls `onLoad`, but `page` stays advanced. The no-network branch only shows a toast, so the indicators keep running. A `JSONException` is only printed. On success, only page 1 builds `adapter`. Any later page assumes the adapter exists, so if page 1 never succeeded, that later page dereferences a null `adapter`. In `onRefresh`, `mList.clear()` runs on the list the adapter is still holding, without a `notifyDataSetChanged`. The ListView can then see the data change behind its back.

On every failure path (HTTP failure, no network, parse error) I'll step `page` back when it is above 1, so the next load-more asks for the same page again. Page 1 is never taken below 1. Each of those paths also calls `onLoad` so the indicators stop. On a parse error, some items may already have been appended to `mList`, so I'll notify the adapter if one exists. That way those items actually show.

On success, I'll create and attach the adapter when `page == 1 || adapter == null`, and call `onLoad` in that branch too. The alternative would be guarding load-more until page 1 has succeeded. But building the adapter on demand is simpler and still shows the data. In `onRefresh`, I'll notify right after clearing.

The sibling screens share this pattern, so they need the same treatment. Tests should cover three things. A failed load-more followed by a retry should request the same page. A later page arriving with no adapter should not crash. Every failure should end the refresh and load-more state.